AnalyticsDispatcher hands its events to the Matomo, Countly and Facebook trackers through one shared interface. The Firebase tracker interface stands on its own and cannot be reached that way. The Firebase tracker should accept the dispatcher's calls: consent, screen, campaign, reset, logout, add-to-cart and feature use. Each should land on Firebase's existing logging, and events without a Firebase counterpart should still be recorded, so Firebase analytics stops missing what the other trackers already see.

Today the Firebase AnalyticsTracker in the tracking package declares only its own log calls: updateConsent, logScreenView, logAppOpen, resetAnalytics, logLogout, logAddToCart, logFeatureSeen and the rest. It extends nothing. Matomo and Countly are being tied into the shared core AnalyticsTracker through small adapter interfaces, PiwikTracker and CountlyTracker. I follow that pattern. The Firebase interface extends gc.NavigationHelper, which in turn extends the core interface and names the calls AnalyticsDispatcher makes on Firebase. I then bridge each dispatcher call to the existing Firebase method with a default method. I prefer defaults over writing the mapping in FirebaseAnalyticsTracker, because the interface already lists the Firebase vocabulary and the other trackers take the same approach. Both setCurrentScreen and trackScreen go to logScreenView. track goes to logFeatureSeen, which replaces the core default that would have sent a generic "feature"/"seen" custom event.

Some things still need a look. NavigationHelper leaves setUserId and logPurchase abstract, and the Firebase interface probably already declares matching methods. If the signatures differ, compilation fails. The core trackCustomEvent is also abstract, so FirebaseAnalyticsTracker must implement it, probably as a Firebase log event. The dispatcher should then be wired to take this tracker. A test should check two things. First, each bridged call reaches the right Firebase method, with the parameters in order, especially for trackCampaign and setAnalyticsEnabled. Second, an unmapped core event arrives as a custom event with category "app".